The embedded WebView's background is meant to be transparent, as the comment above it says. Today this is done by passing a bare zero, which hides what is meant. The code should clearly express a transparent background so readers and maintainers see the intent.

In MainActivity, when the embedded m_webView is created, the code calls setBackgroundColor(0). The comment just above it says the background is meant to be transparent. Zero is an ARGB value with alpha zero, so it already gives a fully transparent background. The problem is only readability: a reader has to know the packed colour format to see that 0 means "transparent" and not black or "unset".

I'll pass Color.TRANSPARENT, whose value is also 0, so behaviour stays exactly the same. That means importing android.graphics.Color next to the other android.graphics imports. I don't want to add a separate transparent colour constant in the class, because the platform constant already says what it is. The scrollbar settings after it stay as they are. No behaviour changes, so there is nothing new to test. A quick visual check that the WebView still shows the game scene behind it is enough.